The Room query delegate classes use meaningless parameter names such as str, i, noteDao_Impl and obj. Readers cannot tell which argument is the id or search text, which is the variant, and what invoke receives. Give them descriptive names without changing behaviour.

In NoteQueryDelegate, the constructor takes (String str, NoteDao_Impl noteDao_Impl, int i) and assigns them to text, dao and variant. invoke(Object obj) casts obj to androidx.sqlite.SQLiteConnection. It passes that to queryById when variant is 0 and to querySearch for any other value. The fields already carry clear names, so I rename each parameter to match the field it fills: text, dao, variant. I rename invoke's parameter to connection, since that is what the cast shows it to be. I keep the parameter order, because callers pass arguments by position, and I leave the switch and casts exactly as they are.

The sibling delegates get the same treatment for consistency: NoteDaoDelegate, SnippetQueryDelegate, SnippetDaoDelegate and SnippetDatabaseDelegate. SnippetListDelegate is the odd one. Its invoke receives a connection in one branch and a List in the other, so there I use a neutral name like argument. Renaming parameters changes no behaviour. Existing tests of variant 0 versus other values should pass unchanged.